PreviewActivity's routing tests open "/fd_exam/previewActivity" through ARouter. Now that fudao routes require sign-in, a test with no signed-in user would likely be sent to sign-in instead of the preview. The tests should open the preview as a signed-in user again.

Today openFromRoute builds the "/fd_exam/previewActivity" route with the "urls" string list and the "index" int, then drives the resulting PreviewActivity. It assumes nothing stands between the route and the activity. The app now wires in the tutoring module at startup, and /fd_ routes go through LoginInterceptor, which signs in to fudao with the app's token. In a test there is probably no signed-in fudao user, so the interceptor would likely divert or hold the navigation. The helper would then never get the activity it expects.

I could turn interceptors off or stub the interceptor. I would rather mark the user as logged in through FudaoTestContainer's UserInfoCache. That way the real interceptor runs and simply lets the route through. I put this in openFromRoute so every test that uses it gets the same state. Whether that flag carries over between tests in the container still needs a look. The tests should still check that the preview opens with the given urls and index.